Every time one of the app's fragments creates its view, it subscribes to the main activity's language-changed event and never unsubscribes. Destroyed fragments stay reachable, and their callbacks keep updating views that are gone. The subscriptions should end when the fragment's view goes away.

In FragmentItemDetail, the language-change setup subscribes to mMainActivity.gLanguageChangedEvent and keeps no Disposable. That subscription relabels binding.txtTitle, binding.txtCategory and the other labels through getString. The stream belongs to the activity, so it outlives the fragment. Each time the view is created again, another subscriber is added. The old ones still hold the stale binding and the fragment, and they call getString even after the fragment is detached, which can throw. BaseFragment probably already extends an RxLifecycle fragment, since bindUntilEvent is available. So composing with bindUntilEvent(FragmentEvent.DESTROY_VIEW) is the smallest fix. It matches the view lifetime that the binding has. Tracking a CompositeDisposable by hand would work too, but it is more code to repeat in each fragment.

The same pattern appears in FragmentLogin, FragmentNfc, FragmentPrinter, FragmentSaleDetail and others. They all need the same compose call and the FragmentEvent import. A test should pin two things. After the fragment's view is destroyed, emitting a language change must not reach the old binding. After the view is recreated, only one subscriber should react.